The stats screen no longer builds against the newer libGDX version the project is moving to. It still uses old font-wrapping and alignment calls, an old shape type for the shape renderer, and an old gesture-listener contract with integer coordinates. It also reads achievement fields under names the achievement type probably no longer provides. The screen should compile again and look and behave as it does today: achievement descriptions wrapped and centred in the same width, reward numbers and titles in the same places, and the back button still returning to the game screen.

Today the stats screen draws each achievement row inside a panel. The description goes through `Assets.achDesFont.drawWrapped` with a 400 px width and `BitmapFont.HAlignment.CENTER`. The reward comes from `getReward()` and is drawn next to the coin sprite, and the title comes from `getTitle()`. The shape renderer is started with `ShapeRenderer.ShapeType.Rectangle`. Input goes through an inner `GestureHandler` that implements `GestureDetector.GestureListener` in full. Only `tap(int, int, int)` does real work: it unprojects the current pointer and, if it falls inside `backButtonBounds`, switches to a new `GameScreen`. Every other callback returns false.

The cause is the libGDX upgrade. `drawWrapped` and `HAlignment` are gone from `BitmapFont`, and wrapping is now a flag on `draw` with an `Align` constant. `ShapeType.Rectangle` no longer exists; outline drawing is `ShapeType.Line`. The gesture listener interface now takes float coordinates, adds a button argument to `tap`, and has more methods, so the old handler no longer satisfies it. The achievement accessors also change. Other screens in the same move reference points and message, so the achievement type probably now exposes `getPoints()` and `getMessage()`. I should confirm that those return the same reward value and title text the old getters did.

For the description I call `draw(batch, text, x, y, 400f, Align.center, true)`. It keeps the same position, the same 400 px target width, centring, and wrapping, which matches what `drawWrapped` did. I drop the `BitmapFont` import and bring in `Align`. The shape renderer switches to `ShapeType.Line`, which is the outline mode that replaces `Rectangle`.

For input, I could implement the new `GestureListener` and stub every method, including the new ones. Instead I extend `GestureDetector.GestureAdapter`, whose defaults already return false. The removed overrides (`touchDown`, `longPress`, `fling`, `pan`, `zoom`, `pinch`) all returned false anyway, so behaviour stays the same and the class no longer breaks when the interface grows. The only override left is `tap(float x, float y, int count, int button)`. Its body is unchanged: it still ignores the passed coordinates, rereads `Gdx.input.getX()`/`getY()`, unprojects into the camera and tests `backButtonBounds`. It still returns false. The new button argument is not checked, so any button that taps on the back area still navigates, just as any tap did before. `Vector2` may end up unused here once `pinch` is gone, so the imports need a look.

The same migration runs across the sibling screens and the carousel controller: `GL10` becomes `GL20`, `ScissorStack` moves out of `scene2d.ui.utils`, the gesture handlers switch to `GestureAdapter` with float signatures, and the action library is replaced by the tween engine. This screen only needs the font, shape-type, accessor and listener updates, but it has to land together with the achievement type change or the renamed getters will not resolve. The row layout stays as it is. It still draws rows past the panel unclipped, and it still uses the raw progress value as the fill ratio when there is no goal.

A check should confirm that the screen compiles and opens. Each description should wrap within 400 px and be centred from `panelBounds.x + 50`. The number beside the coin sprite and the title text should match the values shown before the upgrade. The percentage label should still read `(int)(progress * 100)`. A tap inside the back button should open `GameScreen`, and a tap outside should do nothing.